The app-wide utility class in app.core is called Logger. It actually supplies the country code, dealer id and branch number, the count-mode check, filtering and snackbars, so the name misleads anyone reading callers. It should be renamed to match what it does, with every caller updated and behaviour unchanged.

In FreshStart.cacheParts, the parts request gets its country code, dealer id and branch number from static getters on app.core.Logger. That class reads like a logging facility, but across the code base it serves as a grab bag of app helpers. It supplies those identifiers and also isCountMode, filter and showSnackbar. Renaming it to AppHelper makes call sites read truthfully. I'm not keeping a Logger alias or delegating wrapper, because that would leave two names for one thing.

This is a pure rename. In this file I swap the import and the three getter calls, and the argument order to getPartsFromServer stays exactly the same. Every other importer needs the same swap, including RefreshListener, PartLookup, BatchesFragment, MidaLiaPresenter, PartActivity, PartsPresenter and PartLoadCallbacks. I still need to search the whole project for any remaining Logger references. A clean build is the real test, plus checking that the parts requests carry the same values as before.